The policy dialog's positive-button setup is duplicated: the "ok" and "agree" modes repeat the same click handler and differ only in the label. I want this consolidated so the accept action is defined once and cannot drift between modes, with the dialog behaving exactly as it does now.

Right now the dialog builder branches on whether `button_mode` equals "ok". Both branches call `setPositiveButton` with an identical listener that publishes "policy_accepted" with `TAG` and `type`. Only the label key differs: "ok_button" in one branch and "agree_button" in the other. The non-ok branch also adds a negative button labelled from "disagree_button" that calls `showDisagreed(args)`. The duplication is the only problem. If someone later changes what accepting publishes, they could easily update one branch and miss the other.

I'll compute the mode once and use it to pick the label key for a single `setPositiveButton` call. The negative button then becomes the only thing left inside the condition, added when the mode is not "ok". I could pull the listener into a local variable instead, but that still leaves two `setPositiveButton` calls, so it removes less. A missing or null `button_mode` still fails the equals check and falls into agree/disagree mode, which matches the current behaviour. Tests should pin down three things. In "ok" mode there is only a positive button, with the ok label. Otherwise there are agree and disagree buttons. Pressing the positive button publishes "policy_accepted" in both modes.